Every view lookup in the adapters and custom views is wrapped in an explicit cast, for example `(ImageView) holder.get(...)` or `(ImageView) rootView.findViewById(...)`. The lookups can already return the declared type, so these casts are noise. Remove them across the codebase so binding code reads cleanly and consistently.

In `IndexGridSmallView`'s adapter, `onBindContentViewHolder` fetches the root `LinearLayout` and the icon `ImageView` through `holder.get(...)` with explicit casts. The same pattern is repeated in many other views, and also with `findViewById` in `AddImageResView`. Dropping the casts only compiles if `AdvancedRecyclerViewHolder.get` infers its return type from the assignment target, probably a generic `<T extends View> T get(int id)`. I still need to confirm that. The `findViewById` calls need a compile SDK where that method is generic too.

Behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the `FrameLayout.LayoutParams` cast alone because `getLayoutParams()` is not generic, so it has nothing to infer from.

Casts passed directly as method arguments, like the header image in `IndexGoldBrokerView`, can stay if inference is not reliable there.

No new test is needed beyond a clean build and the existing screens binding as before.